Converting dbt semantic-layer metrics produces wrong output in several cases. Ratio metrics whose numerator or denominator is given as a mapping with a name, rather than a plain string, end up with the whole mapping's text inside the measure reference. Filtered metrics whose measure is a mapping cannot find the referenced measure. Filters that quote the dimension with double quotes instead of single quotes fail to parse. Derived-metric expressions get corrupted when one metric name is a substring of another or contains regex characters. All of these dbt forms are valid, so they should convert correctly.

In the ratio case, the code builds the expression by concatenating getType_params().get("numerator") and get("denominator") directly. When dbt gives either one as a map with a name key, which dbt allows, Java's map toString ends up inside the brackets and the measure reference is garbage. I want a small static helper that returns the map's "name" entry when the value is a Map and String.valueOf otherwise, and I'll use it for both sides. A plain string still produces exactly what it does now.

The filtered-metric path looks up the measure with getType_params().get("measure").toString(). That has the same map problem. referencedMeasureName() already exists, and its comment says it handles both the plain-string and the map form, so the lookup should go through it instead of repeating the raw toString. That keeps a single place that understands the measure shape.

In dimAndReferenceFromFilter, the dimension name ends at the first single quote after the "__". A filter written as {{ Dimension("deal__is_won") }} has no such quote, so indexOf returns -1 and substring throws. I'll look for a single quote first and fall back to a double quote only when none is found, so single-quoted filters behave exactly as before. If neither quote exists, substring still fails. That is no worse than today, and the guard conditions around that branch probably rule such input out anyway, though I should check them.

The derived-expression substitution passes the alias or name straight to replaceAll as a regex. That goes wrong in two ways. First, any regex metacharacters in a name are interpreted as pattern syntax. Second, a name like "revenue" also matches inside "revenue_per_user", and a metric already turned into [Measures].[revenue] can be hit again. Simply escaping the name would fix only the first problem. I'll wrap Pattern.quote(name) in \b word boundaries in both branches, which means importing java.util.regex.Pattern. The replacement text still isn't quoted with Matcher.quoteReplacement, so a "$" or backslash in a measure name would still misbehave there. One more limit: \b compares against word characters, so a name that starts or ends with a non-word character won't match at that edge. dbt names are identifiers, so that should be fine.

Tests should cover several cases. A ratio metric with map numerator and denominator should give [Measures].[a] / [Measures].[b], and string refs should give the same result as today. A filter metric whose measure is a map should resolve its measure. A double-quoted Dimension filter should yield "is_won". A derived expression using both "revenue" and "revenue_per_user" should replace each one exactly once and leave the other intact, and a name with a regex character such as "." should be matched literally.